The right-click procedure for the bone scythe wraps its blade-spawning code in an extra bare block. Inside that block it copies the entity into a throwaway local, `_shootFrom`, and then reads position and look direction through that alias. Nothing is gained by the copy. It makes the procedure harder to read and harder to compare with the other weapon procedures, which are being tidied the same way. I want the spawning section flattened and made to read straight off the entity. Behaviour must not change: the same server-only spawn, damage, knockback, piercing, start position, direction, speed and spread.

Today `execute` returns early if the entity is null. It then opens an anonymous block that assigns `entity` to `_shootFrom` and takes `_shootFrom.m_9236_()` as the projectile level. Only when `m_5776_()` is false does it build a WitheredBloodbladeEntity through the anonymous getArrow helper, with damage 5, knockback 1 and piercing 0. It places the blade at the entity's X, eye Y minus 0.1, and Z, aims it along `m_20154_()` with speed 3 and spread 0, and adds it with `m_7967_`. After that block, a separate `world instanceof Level` branch continues. The alias and the extra braces carry no meaning: `_shootFrom` is never reassigned and the block scopes nothing that matters.

I am removing the alias and reading `entity` directly. I am also dropping the outer block, so `projectileLevel` now lives at method scope. I check that no later code in the method declares a `projectileLevel` of its own, because that would now clash. The following branch binds `_level`, so that one is fine. I leave the anonymous getArrow helper in place for now. Inlining it would be a bigger change and would stop this procedure from matching the others that keep the same helper. The explanatory comments stay and move with the code.

The null check before the block is unchanged, so reading `entity` directly carries no new risk. Because `_shootFrom` always held the same reference, the position and look values come from the same object as before. The server-only guard is unchanged too, so the client still sees the blade only through the spawn packet. The companion procedures, such as the claymore one, get the same treatment in the same pass so the style stays consistent.

This is pure refactoring, so a test should pin down the observable result. One right-click on the server should spawn exactly one blade, with damage 5, knockback 1, piercing 0, its position at eye height minus 0.1 and its velocity along the look vector. On the client side, no entity should be added.